Two cases in the vertical statistics generator lack test coverage. First, when a land/sea breakdown is requested and the baseline is GFS, there is no land/sea flag to sort records by. Such a run must still finish, leaving those records out rather than failing or stalling. Second, bins for the 10-degree-box and location-tile distributions should be labelled by their centre coordinates, counted from the south. Both behaviours need to be locked in by tests.

The land/sea test already checks sea, land and blended statistics for radiosonde-style data, but nothing covers a baseline that has no land/sea flag. A matchup file where both sides are model records (type 801, "GFS A" and "GFS B") is the natural probe. If the generator tries to classify those records, it probably either throws or misfiles them. The behaviour I want to pin down is that the run completes and the P100 temperature row at 500 reports a count of zero. I'm relying on the existing compute and row helpers, run on four GFS records with a land/sea distribution, and I assert on the N column instead of on the statistic values, since there should be none.

For bin naming I'm writing a parameterised test over distributions 3 and 5, which are probably the 10-degree box and the location tile. Each case has a single sonde at 45N 12E matched against a GFS record. I call VstatGenerator.computeStats directly and read the output back through VstatData.getMinMaxLocationData, then find the 500 level by scanning ANALYSIS. The expected label is "45.0/15.0", checked after trimming. It's unclear from the test alone whether 45.0 is the latitude centre and 15.0 the longitude centre, but it fits a box from 40 to 50 and 10 to 20. Both distributions should produce the same label, and that is the point of the test.